When a peer receives a system headline message (the kind the server sends to tell a member about a change, such as a group update), the peer's step report prints it poorly. The report shows only the message body with tags stripped, or whatever the file/picture/voice handling produces, so the actual system notice text and the person who made the change are lost. The report should show a system headline as its content plus its operator, giving the operator's display name alongside the raw identifier when the name is known. That way a reader can tell what happened and who caused it.

Right now `Peers.print()` walks each peer's received messages and derives a `body` string from `m.getBody()`. It strips markup and collapses whitespace. If the body carries CDATA or attribute-bearing markup, it switches to `whole(m.getBody())` so a file, picture or voice shows its name, size and address. A system headline carries its meaning in a packet extension, not in the plain body. Whatever the body holds therefore goes through that text path, and the notice content and operator never reach the report.

I plan to look up the extension with `m.getExtension(SysMsgExtensionPacket.ELEMENT, SysMsgExtensionPacket.NAME_SPACE)`. When it is a `SysMsgExtensionPacket`, I replace `body` with the headline's content and the operator. This check runs after the file/picture/voice branch, so a message carrying the extension takes the headline form regardless of its body. I resolve the operator through the existing `name(e.getKey(), ...)` helper, the same way other identifiers get friendly names in this report. If a name comes back, I print it with the raw operator in parentheses. If it comes back null, I print the raw operator alone. The `instanceof` check covers the case where the provider is not registered and Smack hands back a generic extension; that message then falls back to the ordinary text handling. `getBody()` on the headline may be null, so I print an empty content in that case instead of failing. The import for `SysMsgExtensionPacket` is needed, and the doc comment on `print()` should mention the new form.

A test should feed a peer a message carrying this extension. It should check that the line shows the headline content and "(operator name (id))" when the name resolves, and just the id when it doesn't. It should also cover a missing headline body, and confirm that plain and file messages print as before.